When an upload is tapped and there is nothing left to send, the app never registers that the upload has finished. For example, PCD-01 already took the rows and FHIR has since been turned off. The app stays stuck in the uploading state, so later actions such as turning on automatic upload are refused. The upload should end promptly and restore the normal state when there is nothing to send.

In HealthAtHome's upload path, the code builds the PCD-01 list and the FHIR list and starts a send thread for each non-empty one, incrementing a pending counter such as pcdPending. Those threads are what report back and clear the uploading state. If both lists come out empty, no thread is started, nothing reports back, and `uploading` stays true. The menu then probably keeps rejecting toggles like `upload_automatically`. I plan to add a check right after the dispatch: when `pcd01list` and `fhirlist` are both empty, call `updateUploadState` with whether `countUnsentMeasurements(measurements, Contact.instance)` is non-zero, and set `uploading` to false. That way the upload button still reflects any rows that remain unsent for some destination. Making a thread run with an empty list just to report back would be more indirect and would hit the network code for nothing.

The test in ManualDataTest should reproduce the scenario. With FHIR enabled, it sends one measurement and taps upload. PCD-01 takes it, and FHIR fails because nothing listens at its server. Once auto-upload is accepted, the test confirms that both uploads have ended, that the receiver got one message, and that the measurement is still held. Then it disables FHIR, taps upload again, idles, and checks that toggling `upload_automatically` is accepted, switching it back off. That acceptance proves the empty upload ended.